The TorviZo data interface declares its three endpoints (intraday activity steps, sleep minutes, heart-rate minutes) with annotations from the `qh` package named `f_2`, `k_2`, `s_2` and `t_2`. Nobody can tell from those names what HTTP method, header, path or query binding each one means. The sibling API interfaces have the same problem. Please declare these endpoints with Retrofit's standard HTTP annotations so the request shape can be read directly. The requests sent must stay exactly the same: method, path, header, and every path and query name.

Right now each of the three methods in TorviZoApi has four kinds of annotation. `f_2` holds the relative path "Zhun/Data/{userId}/{familyId}". `k_2` holds the header array with "Content-Type: application/json". `s_2` binds userId and familyId into the path. `t_2` sends DataType, ServiceType, StartDate, EndDate and ZhunUserId as named values. The class comment already says the three methods share path and parameter names and differ only in the model returned. So the only information in these declarations is the request shape, and the annotation names hide it. Their meaning is unclear unless you go and read the `qh` package.

Going by how they are used, `f_2` is probably a GET, `k_2` a Headers list, `s_2` a Path and `t_2` a Query. StrokeApi, AlbumApi and AccountApi use the same `qh` set, plus `o_2`, `p_2`, `b_2`, `n_2` and `a_2` for POST, PUT, DELETE, PATCH and Body. They are being converted in the same pass, so I'm mapping each letter the same way everywhere. That keeps `f_2` meaning GET in this file and every other one.

I could keep the `qh` types and add comments explaining each letter, but that only documents the confusion. Importing `retrofit2.http.GET`, `Headers`, `Path` and `Query` directly makes the declarations self-describing. It also removes one layer of indirection between the interface and the library that builds the calls.

The mapping has to be exact, because a mistake still compiles and only fails at runtime. I'm carrying every string over character for character. That includes the mixed-case query keys the server expects ("DataType", "ZhunUserId"), the path placeholder names that must match the `{userId}` and `{familyId}` segments, and the single-element header array. Method names, return types and parameter order stay unchanged, so callers need no edits.

Once every interface has moved, the `qh` annotation types may have no users left. Whether they can be deleted still needs a look across the project. I also need to check that nothing else, such as a custom converter or call adapter, looks up those `qh` types reflectively.

A test should build the Retrofit service against a mock server and call each of the three methods with known arguments. It should then assert:
- the recorded request is a GET;
- the path is Zhun/Data/ followed by the substituted userId and familyId;
- all five query parameters are present under their exact names;
- the Content-Type header is application/json.

All three methods should produce identical requests, which pins down the claim in the class comment.